Registering a second run-time TypeSafeBitFlags constant that no public static field holds fails with an "already existing constant" IllegalStateException. It fails because every such constant has an empty name. Such constants should register and be found by their value, as unnamed TypeSafeEnum constants are, so run-time extension works.

In register, after getByName(type) returns the name map, the code checks instances.get(flags.getName()) and throws IllegalStateException if something is there. It then stores the constant under its name. Afterwards it puts the constant into the ordinal map under flags.value. getName() returns "" for an unnamed constant, so the first unnamed registration takes the "" key. Every later unnamed one is then reported as a duplicate, even though its value differs.

I will guard the name-map work with getName().length() > 0. Named constants keep the duplicate check and the put. Unnamed ones skip the name map and go only into the ordinal map, which is where lookup by value happens. Dropping the check for all constants would lose detection of real name clashes, including constants that already sit in public fields. TypeSafeEnum gets the same guard, but its unnamed marker is null, not "". A test should register two unnamed flags with distinct values. Neither call should throw, and both should be found by value, though the new TypeSafeEnumTest looks up only the second.